Loading a value through the action proxy misbehaves in two ways. The listener runs on the dispatcher's background task rather than the UI thread, so UI code touching views can break. The loaded value is also never stored, so getValue() still returns the old value afterwards. A load should store the value and notify the listener on the UI thread.

Today loadValue dispatches the get call with Dispatcher.dispatch, not dispatchToUI. _invoke_get reaches _extract_value, which calls _listener.updateUi directly on that dispatched task. When a message event id is configured, it passes the bundle tagged with "message_id", and otherwise it passes null. The doc comment even says the stored value is not updated there. So the load path skips both storing the value and switching threads, which the other update paths probably already do through _update_value.

Rather than add a separate dispatchToUI and store inside _extract_value, I'll hand both branches to _update_value. It should take the same bundle-or-null argument, so message tagging stays the same. The explicit _listener null checks go away, so I need to confirm that _update_value tolerates a missing listener. I'll update both comments to match. The test should check two things after loadValue: the listener runs exactly once on the main looper thread, and getValue() returns the loaded value.